In the weather code's snow-depth update, the local that holds the target depth is called `target2`. The name says nothing about what it holds and suggests there is a first target somewhere. It should get a clear name so the easing logic reads plainly and is easier to maintain.

Each recompute pass in WeatherManager resets `snowRecomputeAge` and stores the result of `snowDepthTarget(noise, absoluteTime)` in a local called `target2`. On the first pass, which is detected by the age still being infinite, snowDepth jumps straight to that value. After that it closes a quarter of the gap each pass and snaps to the target once the gap is under 0.005. Nothing here is broken. The only problem is the name: `target2` hides that this is the depth target, and the "2" hints at a sibling variable that this block doesn't have. I'm renaming it to `depthTarget`. It matches the method it comes from and stays short, so I'm not restructuring the easing or pulling it into a helper.

Behaviour must stay identical: the first-pass assignment, the 0.25 factor and the 0.005 snap all stay as they are. The rename touches only the assignment, the first-pass branch and the three uses in the easing branch, all inside this one block. Other files are getting similar naming cleanups in the same sweep. Existing tests should pass unchanged. If a test is wanted, it should check that the first pass sets depth exactly to the target, and that later passes converge and then snap.